TraderView reads its custom XML attributes from the TypedArray using bare numeric positions. These numbers depend silently on the order of attributes in the TraderView styleable declaration. If someone adds, removes or reorders an attribute there, the view quietly reads the wrong value: a heading could show up as line text, or a visibility flag could flip. The code also checks the image attribute against a bare hex type code. Reading each attribute by its named identifier would make the view correct regardless of declaration order and easier to understand.

Today TraderView pulls every attribute by a hard-coded index: 0 for checked, 1 for checkBoxVisible, 2 for heading, 3 for image, 4 and 5 for the two lines, 7 for phoneIconVisible and 6 for mailIconVisible. Whether these are right depends entirely on the current alphabetical or declared order of the styleable. The comments even admit it, explaining that index 3 holds the image. The image branch compares the value type against 0x03, and a comment is the only thing that says this is the string type. Nothing breaks at compile time if the declaration changes, so a mistake only shows up as wrong rendering.

The generated R.styleable.TraderView_* constants already encode these positions. The resource compiler keeps them in sync with the declaration, so I can swap each literal for its named constant. For the type check I can use TypedValue.TYPE_STRING in place of 0x03. The comments that only existed to decode the numbers can shrink. The defaults (false, true, false, false) and the URL-versus-resource logic stay exactly as they are, so behaviour is unchanged as long as the current indices were correct. I should confirm that mapping against the declaration before relying on that. The same pattern appears in many sibling views, such as SelectCityView, CustomToolbar, PriceView and RoomDetailsView, and they get the same treatment.

A useful test inflates TraderView from XML with distinct values for heading, line1 and line2, and different states for the three flags. It then asserts that each lands in the right property. It should also cover the image attribute, given both as a URL string and as a drawable reference.